When a viewer signs out of a site using the DePaul sign-in plug-in, the viewer's own logout runs, but the DePaul CAS sign-in stays active. That means the user is still signed in at DePaul and comes back signed in. Logging out should also end the session at DePaul's CAS.

DePaulSiteConfig is a plain @Configuration class. It defines the DePaul authenticationInterceptor bean and sets the token service URL, the DePaul login URL and the Luna logout redirect URL on it. The viewer's own interceptor chain probably maps the authentication interceptor with /logout excluded, so the DePaul interceptor never sees a logout request. As a result, its logout redirect logic never fires. I can't easily change the viewer's exclusion from the host side, and I shouldn't, because the exclusion probably exists for the plain viewer. So the host config should add a separate registration of the same interceptor that matches only "/logout".

Making DePaulSiteConfig implement WebMvcConfigurer and overriding addInterceptors is the least intrusive way to do this. Calling authenticationInterceptor() inside the @Configuration class returns the singleton bean, not a new instance. One thing to check is that the interceptor does not also run twice for other paths; limiting the pattern to "/logout" should avoid that. A test should send a request to /logout and assert that the response redirects through DePaul's CAS logout, and that other paths keep their current interceptor behaviour.